Saving settings through ConfigPrefs uses oddly named calls, putString2 and putBoolean2, while reading uses plain names such as getBoolean. The write calls should be plain putString and putBoolean, matching the reads, so the helper is easier to read and use in app code and tests.

Today every place that stores a preference goes through putString2 or putBoolean2. That covers the saved phone, password and gesture after login or registration, clearing them on logout, the gesture setup, and the version_first flag in SplashActivity. SplashActivity reads that same flag with getBoolean. It is unclear why the writers carry a "2" suffix. The mismatch makes callers guess which variant to use. I want one plainly named pair, putString and putBoolean, on ConfigPrefs, with the suffixed names gone, rather than keeping both side by side.

Before renaming I still need to check ConfigPrefs itself. If it already has a putString or putBoolean that saves differently, for example without persisting immediately, merging them could change behaviour. Every caller must move, including the test helpers in StartJobTest and GestureJobsTest and the logout test in PersonalJobsTest that seed prefs before opening screens. Those tests should keep proving that values written this way are read back, such as version_first deciding whether the guide pager shows, and that logout empties the stored credentials.